Missed calls never show in the call history's All list. When a caller gives up before I answer, the record goes only into the Missed list, so All misses it as it arrives. The test also expects it to still be listed under All after I open a profile and come back to the home screen. All should hold every call, missed ones included, with the newest first. Missed should keep holding the missed calls as it does now. Today All is incomplete and disagrees with Missed.

Both cache-update paths in CallHistoryViewModel choose a single CallHistoryType. insertNewRecordsToCache casts each WebSocketEvent.NewCallHistoryRecord's data to NewCallHistoryRecordData. It picks MISSED when isMissedCall is true and ALL otherwise, then prepends the call to that one cached callList. updateCacheCallHistoryItems does the same for a single record. So a missed call never reaches the ALL entry of callHistoryMap. The All list only shows it after a full refetch, if the server's All response includes it, which I'd still want to confirm. Since All should hold every call, the bug is that the type is treated as a partition when it is really a subset.

The fix is to insert every record into ALL and insert missed ones into MISSED as well. I'll keep that rule in one place: updateCacheCallHistoryItems loops over the target types, and insertNewRecordsToCache just casts and delegates to it. The cast still throws ClassCastException for the wrong data type, and that comment stays. I considered copying the rule into both functions again, but the two copies had already drifted. The batch version checks both maps up front, while the single one checks only its type. Delegating removes that difference, because checkIsHistoryMapInitialized now runs per target type.

One edge case: if a type has no cached response yet, the rebuilt list is thrown away because the assignment is skipped on a null response. That is fine, since the first fetch will load it. Prepending keeps the newest call first in both lists. The UI test should wait for a missed call to appear under All, open a profile from a history row and come back. Once the list is filled again, it should check that the missed call is still under All.